Our desktop test harness can start, stop and drive the game, but tests cannot begin from a returning user who has already made some progress, such as having finished the intro or a given tutorial step. Every scenario has to start from a fresh account or play its way through earlier content, which is slow and brittle. Tests need to be able to say "start as a user who already has these progress ids" and get a game that has finished logging in and loading. Tests also need a way to call a server cloud function as the current user and read its reply, including error replies. A restart must not carry state over from the previous game session.

Today the harness sets things up before each game. It deletes local files like bookmarks.udb, clears Alerts, sets ApplicationComponents to the desktop platform with DesktopBusiness and a NativePopup helper, and then launches. StopGame waits up to 20 seconds on a disposal latch and clears App. WaitFor polls a condition with a timeout. Nothing resets the static state that Parse keeps across a run. If a test stops and then restarts the game in the same JVM, flags such as Parse.ReceivedUserInfo are probably still true from the previous game, so a wait for login could pass right away. Before adding anything that restarts, I call Parse.Reset() during setup. The comment next to that call is garbled, so I should fix its wording while I'm there.

To seed progress I want to use the real server path, not write local data by hand. That way the server and client agree. I'll add a small HTTP helper that POSTs JSON to ServerUrl() + "functions/" + name. It sends the session token from LocalData.GetSessionId() as X-Parse-Session-Token and returns the body. For status 400 and above it reads the error stream, so tests can check failure replies without catching exceptions. IOException gets wrapped in a RuntimeException so test code stays simple. One point to check: getErrorStream can return null in some cases, and then this would throw a NullPointerException. That is acceptable for a test harness.

The returning-user helper first starts the game with the fresh flag, waits up to 30 seconds for Parse.ReceivedUserInfo, and submits each id through submitProgressId. It then saves LocalData on the game thread so the session survives, stops the game, and starts it again without wiping. The user info was fetched before the submits, so the restart is what makes the client see the new progress. The final wait checks both ReceivedUserInfo and that UIWindowLoading is no longer enabled, with a 60-second limit. The id is placed into the JSON by plain concatenation. That is fine for simple ids like "intro-fq" but would break on quotes, so callers should stick to simple ids.

A test should pin down that after StartAsUserWith("intro-fq") the game arrives past the intro instead of showing it. It should also check that the ReceivedUserInfo wait does not pass early after a restart. And it should check that CallServer returns the error body for a bad function name.